The favorites screen in UserFavoriteMainActivity binds its views to the wrong IDs, some of which come from other apps' resource classes. The title, content pager and header icons need to resolve to this layout's own views, so the screen loads and behaves correctly.

Right now the four ButterKnife bindings point at IDs that don't match their fields. mTitleTv is bound to com.example.news.R.id.layout_view. mVpContent, a ViewPagerSlide, is bound to com.obdator.finance.R.id.magic_indicator. mIvLeftHeaderIcon, an ImageView, takes R.id.iv_right_header_icon, and mIvRightHeaderIcon takes R.id.ctl_title. The cross-package R references probably don't exist in this project's layout at all, and the swapped header IDs would attach the left icon field to the right icon view. At best the screen shows wrong behavior; at worst it crashes with a cast or missing-view error when binding.

The fix is to bind each field to this package's R by the ID its name implies: tv_title, vp_content, iv_left_header_icon and iv_right_header_icon. I still need to check that the activity's layout XML actually declares those IDs. I also need to confirm that iv_right_header_icon really is a TextView, since the field type says so despite the name. A smoke test that launches the activity and checks each bound field is non-null, and of the expected type, would pin this down.